If a second passage is counted while the output pulse from an earlier passage is still running, the output must stay on for the second passage's full time. It must not drop when the first pulse would have ended. Nothing checks this today, so a regression here would go unnoticed.

Each counted passage on entryCounter produces a transit, reported here as NO_TAG plus "entry", and drives an output pulse whose levels the test double records in output.levels. The existing tests check single passages only. The risky case is overlap. If each pulse schedules its own switch-off, the first pulse's switch-off can fire during the second pulse and end it early. I still need to check how the service schedules that switch-off, but the behaviour is what matters, so I pin it down with a test rather than with assumptions about the timer code.

The test pulses once and waits for the transit. It waits 500 ms, pulses again and waits for the second transit. It then waits another 600 ms, which puts it past the end of the first pulse but still inside the second. At that point the last recorded level must still be the "on" level. In this setup that level is false, probably because the output is active-low. Reading the last entry of output.levels checks the current state, not the whole history of level changes.